Logging calls across the server pass bare integers such as 7, 3, 1 and 5 as the log level. A reader cannot tell what each number means, and the same level could be spelled inconsistently. Every call should state its severity by name, and what gets logged should not change.

In this class, both start() and stop() call fLogger.log.report with the literal 7, for the "Startup: Initialising all inter-realm connections" and "Shutdown: Closing all inter-realm connections" messages. The same literal appears in the other task classes and in cDriverManager for ordinary startup and shutdown messages. It probably corresponds to fLogger.sLog. Those files also map 3 to sFailure, 1 to sInformative and 5 to sSecurity. I use the named constants from fLogger rather than adding local aliases in each class, so the names are defined once and every caller reads the same way.

The message text and level value have to stay the same. Before relying on that, I still need to confirm that fLogger.sLog really equals 7, so filtering by level behaves exactly as it does today. This file only needs two substitutions, but the other files with raw levels have to be converted in the same sweep for the code to be consistent. A test could capture logger output during start() and stop() and check that each message is recorded at the sLog level.